The APK install module has three rough edges. A version-code lookup with a missing context or empty package name never answers its caller. Deleting a directory opens its permissions to everyone. The local-apps listing can report wrong sizes for very large APKs. All three should behave correctly.

In getAppVersionCode, when context is null or pkgName is empty, the method returns without touching the promise, so the JS side waits forever. I want it to resolve -1 in that branch, guarded by a null check on promise, so callers get a clear "not found" value. The null guard is only on this early-return path. In deleteDir, the code calls PackageUtil.chmodPath with "777" before deleting. That grants world rwx when the owner only needs enough access to walk and remove the tree, so "u+rwx" is the narrower choice. It is worth checking how chmodPath passes the mode string to chmod, so that a symbolic mode works the same way an octal one does.

In the local-apps listing, packageSize is already a long, but fileSite.length() is cast to int first. That truncates any APK over the int range, and the result can come out negative. Dropping the cast keeps the full length. LocalApp's constructor probably takes a long already, since packageSize is declared as one.

Tests should check three things. First, an empty pkgName resolves -1. Second, deleteDir still removes a nested directory. Third, a size above the int range survives into LocalApp.